The widget's icon provider and its companion widget code pass raw integer IDs such as 2131231096 to ResourceIconModifier and ColorProvider. Nobody can tell which drawable or color each one means, and the values break silently whenever the resource table is regenerated. We want every widget background, badge, toggle, item and chip drawable and tint to refer to its named resource. The rendered widget should look exactly the same.

In ThemeIconProvider, every fallback branch, the `default` case used when the mode is not the tinted one, builds an image modifier from a hardcoded integer. Those values are 2131231096, 2131231097, 2131231095 and 2131231101. IconsKt, ToolbarContent, ToolbarItemContent and RobinToolBarAppWidget have the same habit with drawables and with the colors 2131102577 and 2131102578. The values are resource IDs frozen at one build. They are unreadable and fragile, because any change to the resource set can shift them and point the widget at the wrong image. The fix is to import the app's R class and use the matching R.drawable fields in each branch: widget_toggle_background, widget_badge_background, widget_item_background and widget_background. The comment already says the last branch shares its image with ChipRow, and IconsKt uses the same 2131231101 there, so both map to widget_background. I could keep the literals and add comments, but that still breaks on regeneration. Naming the resources lets the compiler check them.

The mapping has to be exact. Each number must go to the drawable that currently carries it, or a widget quietly shows the wrong background. I'll probably confirm each name against the resource table. The same applies to the related files: 2131102577 becomes widget_on_chip and 2131102578 becomes widget_on_badge. Nothing about group keys or modifier flags changes. A test should render each size and mode and check that the resolved drawable and color IDs equal the named resources.